Two behaviours of the role card page have no test covering them. The first is what happens when opening a box makes the page load the role again. The profile should then show the new value, such as an age of "19", in place of the old one. It should never show both values run together. The second is a confession whose author account is gone, so it arrives with its role but no user. It should still appear in the confessions list rather than being dropped or breaking the list. Both cases should be pinned down so they cannot quietly regress.

The test class already drives pages through `A13FragmentManager.setCurrentFragment` and a built `ShareActivity`, with canned server answers through `local.answers` and `answer(...)`. Nothing exercises the role card opened with `new MainRoleCardFragment(8)`. The two risks I care about live there. The profile fields, such as `R.id.role_age`, are filled from a JSON string held in the role's `brief`. A reload is triggered when a `BoxChangedEvent` is posted on the default EventBus. If the code that fills the profile appends instead of replacing, or builds the field twice, a reload would show "1819". I have not confirmed whether the current code does that, so the test should decide it.

Timing matters for the first case. A local answer arrives instantly, so a reload could finish before the pages are laid out, and a bug tied to layout order would stay hidden. I give both role answers a body delay of one second through `setBodyDelay`, as a real network would. I wait for the first load to show "18", swap in an answer with "19", and post the event. Then I wait until the text ends with "19" and assert that it equals exactly "19". Waiting on `endsWith` rather than `equals` is deliberate. A doubled value like "1819" would satisfy the wait, so the assertion after it reports a clear mismatch instead of a timeout. That is the difference this test exists to catch. I need to import `BoxChangedEvent` for it.

The second case is about a confession item with `role` set and no `user` object at all. The adapter for the confessions list probably reads the user's name or avatar. A null user there might throw, or it might make the item be skipped. That needs a look when I run it. The test only asserts the outcome that matters: the text "I love Aki" shows up in the list.

To reach that list I wait until the pay card mask is shown and the `viewPager` has a nonzero height, so the pager is really laid out. I point the app at the portal host with `local.pointAppAt` before answering the comment endpoint, which matches how other tests in the class set up portal answers. Then I switch to page 1. I get that page's fragment with `instantiateItem` on the `FragmentPagerAdapter`, find its RecyclerView with `findList`, and wait on `texts(confessions)`. Taking the fragment from the adapter, rather than searching the activity, keeps me on the right page's list.

No production code changes alongside these tests. If either one fails, the fix belongs in the role card fragment or the confession adapter, and the test already states what the fix must achieve.